The alarm list screen has several rough edges. Alarms that arrive one at a time while the user is scrolling are buffered in the wrong order compared with alarms that arrive in batches, so they show up oddly once scrolling stops. Page loads can still deliver results after the screen has gone away. The alarm sound player is never released when the screen is destroyed. The "fly to" animation after claiming an alarm starts and ends in the wrong place whenever the screen is not at the top-left of the display. All four should behave correctly.

Today the broadcast handler for a single new alarm calls pendingAlarms.add(messageEntity) when userScrolling is true, which appends to the end of the buffer. The comment right there admits that the batch path inserts at the head instead. The non-scrolling path also puts a single alarm at the top. So alarms received during a scroll come out in reverse order relative to everything else once the buffer is flushed. Inserting at index 0 matches both the batch path and the live path. I keep the existing buffer and flush logic rather than rewriting it to sort by time, because the only mismatch is the insert position.

Both loadFirstPage and the next-page query pass null as the first argument to AsyncTaskRunner's subscribe. That argument is probably the lifecycle owner the runner uses to drop callbacks once the owner is gone. With null, onSuccess can call refreshLayout.settleHeader() or settleFooter() and touch the adapter after the fragment is destroyed. Passing this ties the callbacks to the fragment. I still need to check what subscribe does with the owner, and whether it cancels or just skips delivery, so I know no cleanup is left half-done.

alarmPlayer is created somewhere in this class and is never released. A media-style player held past the fragment's life can keep audio resources or a playing sound around. I override onDestroy, call super first, then release the player if it isn't null and set the field to null so any late use fails visibly rather than on a released object. onDestroyView is the other candidate. But the player isn't tied to the view hierarchy, and I'd rather not recreate it on every view rebuild.

The claim animation builds a Path from getLocationOnScreen values of fromView and toView. The animated view is drawn inside rootView, so those raw screen coordinates are off by rootView's own screen offset: the status bar, the toolbar, or a non-zero position inside a parent. Subtracting rootView's screen location from both points turns them into rootView-local coordinates. endY keeps its toView.getMeasuredHeight() adjustment. A test should cover three things. First, several single alarms received while scrolling should appear newest first, the same as a batch. Second, a page load finishing after the fragment is destroyed should not touch refreshLayout. Third, the animation endpoints should match the view positions when rootView is offset from the screen origin.